The profile screen starts its map at the wrong place. The default longitude is set from the home latitude, so the map opens far from the intended home location. Also, timestamps read from the server use a 24-hour hour field alongside an AM/PM marker, so afternoon times display wrongly. Both should be correct.

In the profile activity's setup, mMapcenterLatitudeE6 and mMapcenterLongitudeE6 are both set from MyGlobalApp.mDefaultHomeLocationLatitudeE6. That is a copy-paste slip. The fix is to read mDefaultHomeLocationLongitudeE6 for the longitude. Any later code that centres the map or searches from these fields probably only gets the right point once this is fixed. The around-me list activity has the same slip: one chained assignment sets all four fields from the latitude. I am splitting it so latitude and longitude each take their own default.

Further down, server dates are parsed with "yyyy-MM-dd HH:mm:ss" and then reformatted with "MMM dd, yyyy HH:mm:ss a". Using HH together with the "a" marker gives output like "15:00:00 PM". Switching to hh gives 12-hour output, which fits the marker. The edge cases to check are midnight and noon, which should come out as 12 AM and 12 PM. A test should format fixed timestamps at 00:xx, 12:xx and 15:xx. Another test should confirm that the profile map's default centre equals the configured home latitude and longitude pair.